If the request handler throws while the white list is being refreshed, the exception escapes `WhiteDnsLogic.refreshWhiteList`. It also leaves the logic convinced that a request is still in flight. Every later refresh then returns false, and the white list never updates again until the process restarts. A failed refresh should still report its error, but the next refresh should run normally and store the hosts.

`refreshWhiteList` claims the `requesting` flag with `compareAndSet(false, true)`. It then calls `dnsServiceClient.send` and processes the list outside any protective block. If `send` or anything after it throws, control never reaches the point where the flag is released; that release probably only happens on the normal path. From then on every caller hits the early `return false`. The fix is to put the whole body after the claim inside a try and clear the flag in a finally. I am deliberately not catching the exception. Swallowing it would hide real handler failures from callers, and the empty-list and null-list semantics stay as they are. The neighbouring `ServerHostManager` case gets similar coverage, which suggests the same pattern of a throwing handler leaving state stuck.

The test installs an `IRequestHandler` whose `doRequest` throws `IllegalStateException`. It asserts that the exception propagates out of `refreshWhiteList`. Then it calls `isHostInWhiteList("a.example")` and drains pending work, because that lookup may start a background refresh that also meets the failing handler. The real `HttpRequestHandler` is restored in a finally so other tests are unaffected. Finally, the test checks that a fresh `refreshWhiteList` returns true and that the stored hosts are `a.example` and `b.example`, which shows the flag was released.